The ranking and import/export model classes, PreferenceItem among them, do their null-parameter checks and null-tolerant equality through an opaque helper, `K2.k_2`, with methods named `e` and `a`. Nobody reading the constructors, the copy method or `equals` can tell what those calls do without going to find the helper. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for the same checks. Behaviour should stay identical while the code becomes readable and the classes no longer depend on the unclear `K2` package.

Right now PreferenceItem imports `K2.k_2`. Its constructor calls `k_2.e` on `listId`, `name`, `createdAt`, `updatedAt` and `ratingUpdatedAt`, each with the parameter name as a string. That looks like a non-null parameter guard. The mask-driven copy method makes the same five calls before it builds the new instance. In `equals`, every reference field except `rating` goes through `k_2.a`, which looks like a null-tolerant equality test. `rating` is compared with `Double.compare`, and the int counters use `!=`. The names `e` and `a` say nothing, so every reader has to look up the helper to learn the semantics.

The need is readability and a single, well-known dependency. The calls already match `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` in `kotlin.jvm.internal` exactly in shape. They probably match in meaning too, which I should confirm against the helper before swapping. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and rename each call in place.

I considered `Objects.requireNonNull` and `Objects.equals` from the JDK. That would drop the Kotlin runtime dependency altogether. However, `requireNonNull` throws a plain NullPointerException with a different message format. Callers or tests may rely on the exception type and message that the parameter check produces. The Kotlin intrinsic keeps that contract. It also keeps these classes consistent with any Kotlin-side code that performs the same checks. For equality, `Objects.equals` would work just as well. I'll still keep both kinds of call on one class so the file reads uniformly.

The edge cases stay as they are. Nullable fields such as `id`, `description`, `notes` and `archivedAt` still get no non-null check, and `equals` must keep treating two nulls as equal. `rating` keeps its `Double.compare` comparison, with the existing comment about NaN and signed zero. I won't touch the hash code via `util.HashCodes`. In the copy method, `listId` and `createdAt` come straight from the source item rather than from parameters, and the checks on them remain. The ordering of the checks stays the same, so the first null parameter reported is unchanged.

The same substitution belongs in PreferenceList and Rateable in `ranking`, and in ItemDto and ListDto in `importexport`. In the last two, `K2.k_2` is referenced by its fully qualified name, so they need a new import rather than a replacement. Other files probably reference `K2.k_2` as well, and I should search the project for remaining uses. After that I can decide whether the helper can go. The build must have the Kotlin stdlib on the compile classpath for these Java sources, which is probably already true but is worth checking.

Tests should pin down four things. First, constructing a PreferenceItem with a null `listId`, `name`, `createdAt`, `updatedAt` or `ratingUpdatedAt` throws a NullPointerException that names the parameter, and null `description`, `notes`, `archivedAt` are accepted. Second, the copy method applies the same checks. Third, `equals` returns true for two items whose nullable fields are both null and false when exactly one is null. Fourth, `rating` equality still follows `Double.compare`: two NaN ratings are equal, while 0.0 and -0.0 are not.